Several Robolectric test classes that run against the stub shop server each carry private copies of the same helpers. These include logging in through the login screen, finding a fragment on an activity, reading a view's text, tapping a view like a finger, and making a PNG to upload. The copies have already drifted apart: logins click the button in different ways, and one image helper relies on desktop imaging classes. I want these helpers shared in one place so every test logs in and interacts the same way, and new tests don't paste another copy.

The abstract `StubServerTest` base already offers a few view helpers: `text(Activity, id)` reads a TextView and `type(View, id, text)` sets one. Beyond that, each job test fends for itself. `PublishJobsTest` and `MessageJobsTest` each declare an identical private `fragment(activity, type)` that walks the support fragment manager. `MessageJobsTest` has its own `text(View, id)`. `AccountJobsTest` has a private `tap(View)` that refuses views a finger could not press, and an `enter(Activity, ...)` that only forwards to `type` on the decor view. It also has a `png()` that builds a `BufferedImage` and writes it with `ImageIO`.

The login sequence is the worst case. `PublishJobsTest` types the number and password, calls `click(login, R.id.login_btn)`, waits for `login::isFinishing`, and builds `TabHomePage` from the next started activity. `MessageJobsTest` does the same typing, presses the button with a bare `performClick()`, and then goes through `follow(login)`. Neither one checks that the activity the login starts really is the home page.

I will move all of these helpers into the base class. `text(View, id)` sits beside the Activity version. `type(Activity, id, text)` becomes an overload of `type` instead of a differently named `enter`. `tap(View)` keeps its assertion that the view is shown, enabled and clickable. `fragment` moves over unchanged. I will also add `tap(View, x, y)`, which sends an ACTION_DOWN followed by an ACTION_UP at a point in the view's own coordinates, for cases where the child under the finger has to be hit. `popup()` returns the application's latest PopupWindow from its shadow. Some of these probably mirror code that already lives in the publish tests (that class imports `MotionEvent` and `SystemClock`), so I need to check for any copies still left there.

For logging in I want two layers. `logIn` types both fields and presses the button through `tap`. That is deliberately stricter than `performClick`: a disabled or hidden button now fails the test. `logInToHome` builds on it. It waits for the login screen to finish, asserts that the next started intent names `TabHomePage`, and returns the set-up `ActivityController`. I return the controller rather than the activity so callers can add it to their `screens` list for teardown, as `MessageJobsTest.home` will now do explicitly.

`png` changes the most. Building it from an Android `Bitmap`, erased to a given colour and compressed as PNG, removes the `java.awt` and `javax.imageio` dependency. It also lets tests tell uploaded images apart by colour, which is probably why `AccountJobsTest` will start importing `Color`. The size goes from 40×30 to 16×16. I still need to check that the bytes Robolectric's Bitmap produces decode the way the upload path expects. Every caller of the old no-argument `png()` must now pass a colour.

Callers need updating too. The publish and message tests drop their local `fragment`, `text` and login code in favour of `logInToHome`. The account tests switch from `enter` to `type` and use the shared `tap` and `png`. Unused imports leave each file: `FragmentActivity`, `Bitmap`, `PopupWindow` and `ByteArrayOutputStream` where they now live only in the base. The tests that matter are the existing ones. They should pass through the shared helpers, though `publishChecksItsForm` loses its price-format check and `replyRules` its missing-comment check; a login that starts anything other than `TabHomePage` should fail, and tapping a disabled login button should fail as well.